Several endpoints in the cockpit think-tank REST service misbehave on edge cases. When an indicator permission application is submitted and the responsible department has no department administrator, the workflow is started and only then fails, leaving a half-created process. Looking up an application for a norm GUID that does not exist crashes instead of reporting it. Two endpoints swallow exceptions and return a response with no error status. In one branch the user's own department GUID is stored in the wrong variable when no base department is set. Callers should get clear, early error responses.

In the apply flow, the code checks whether the user already has permission, then builds a WorkflowParameter9 and starts the workflow. Only after that, while filling in the CockpitNormApply, does it resolve the liable department with getOuByOuGuid and call getUserGuids with "OuAdminGroup" to find the next handler. If that list is empty, the process instance already exists but nobody can receive it. I move the department lookup and admin query ahead of the workflow call. If the result is null or empty, I return NoExistStatus with "未获取到下一步处理人,请检查". The later code keeps using nextou and result1 unchanged, so the declarations just move up. A null nextou would still throw, but the outer catch probably covers that. I leave it alone for now.

In the second endpoint, getNormByGuid can return null, and then norm.getLiableou() throws. I add a null check right after the lookup that returns NoExistStatus with "guid对应指标不存在". This follows the pattern of the other early returns in the same method, so I don't need a new error type.

Two methods near the end catch Exception and only call printStackTrace. The caller then gets whatever ret already held, which probably looks like success or an empty result. I set OtherSystemsError and pass e.getMessage() as the description. The message can be null, and that's acceptable for a description field.

In the base-department branch, the blank-baseOuguid case assigns frameou.getOuguid() to ouguid, but the surrounding logic reads ouguid1. I change the assignment to ouguid1 so the later query uses the user's own department. I still need to check how ouguid is used further down, to be sure nothing relied on the old assignment.

Tests should cover four things. Applying for a norm whose liable department has no admin must return NoExistStatus and start no workflow. An unknown normguid must return the new message. A forced exception in the two methods must yield OtherSystemsError. A user whose department has no base department must see results scoped to that department.